The dependency-graph record has more boilerplate than it needs. Its canonical constructor repeats the full parameter list and assigns every field by hand, and the nested records spell out names of their own enclosing type. I want the same defensive copying and insertion-order behaviour, written in the shorter idiomatic record style so it is easier to read and maintain.

The canonical constructor of ModelDependencyGraph currently redeclares focus, nodes, edges and resources. It reassigns the parameters to defensive copies: an unmodifiable view over a LinkedHashMap copy for nodes, and List.copyOf for edges and resources. Then it writes all four fields explicitly. That is exactly what a compact constructor does on its own. Reassigned parameters are assigned to the fields implicitly at the end. So I can drop the parameter list and the four this assignments and leave only the three normalising lines. Behaviour stays the same: focus is still stored as given, node insertion order is preserved, and List.copyOf still throws on null entries, as the Javadoc says.

While I'm here, Resource and Node refer to ModelDependencyGraph.Node and ModelDependencyGraph.State. Inside the enclosing record the simple names Node and State resolve to the same nested types, so the qualification is noise. This is a pure cleanup, so existing callers need no change. A test should still check that the nodes map keeps insertion order and rejects modification, and that null list entries are rejected.